The widget method that tells whether a widget is the focused one in its parent is named as if it only checked membership in a container. Its callers, including the accordion header's paint, read misleadingly. The name should say what it returns, and dead locals in that paint code should go, with drawing unchanged.

In AccordionHeader.paint, the highlight (the 0x0A14 round rect sized from textWidth) is drawn when isInContainer() returns true. Per the Widget doc comment, that method returns false for a detached widget and otherwise true only when the parent reports this widget as focused. So it is really a focus check, and the name hides that. ChoiceBox, TextLabel and MultiLineText make the same call and store it in locals called focused or selected, which shows what it means. I'm renaming it to isFocused() across Widget and every caller. A deprecated alias would add little to these internal widgets. I'm also dropping the onScreen temporary and the unused cullText local, which copied this.selected and was never read.

Behaviour should stay exactly the same. Each call site has to change, and the other callers still need a look. Other cleanups ride along in Widget: the constructor's dx/dy parameters become width/height, and the field zOrder becomes id, so any use of zOrder needs a check. A test should pin down that a detached header draws no highlight and that a focused one does.